When I'm on mobile data and paste a video link, the download never starts. It just sits queued until I get onto Wi-Fi, even though I never turned on "Download over Wi-Fi only". The cause is a separate "Download videos on Wi-Fi" switch that is on by default and quietly holds every video. Images start fine on the same network, so the behaviour looks broken. I want only the explicit Wi-Fi-only setting to decide whether a download waits. Videos, images and streams pasted on the Downloads tab should all download on whatever network the device is using.

The settings tests still carry `videosWaitForWifiWhileTheirSwitchIsOn`, which pins the behaviour I want gone. On mobile data it queues a video and a plain file. It checks that the file completes while the video stays `QUEUED`. Then it turns the `pref_key_wifi_videos` switch off, waits for `web.manager.config.wifiVideos` to drop, and finally brings Wi-Fi up to release the held video. Once the video-specific switch leaves the config, this test has nothing left to exercise, so it goes rather than being reworked.

The test server plays into this too. Its description says it puts the device on Wi-Fi because videos wait for Wi-Fi by default. With that default gone, the server no longer forces Wi-Fi, and tests run on the device's ordinary network. The new test's comment says the host device is on mobile data. The existing `settingsLimitDownloadsToOneAtATimeOnWifiOnly` still sets `TYPE_MOBILE` explicitly, so it keeps its meaning either way.

What I want to pin down is the user's path, not a direct `enqueue`. That means:
- paste a URL into `etUrl` and tap the action button;
- wait until the presenter's input adapter lists exactly one item;
- tap `btnDownload`, then confirm with the Download label in the dialog that opens;
- wait for the row to reach `COMPLETED`.

I do this for three kinds of link: `/file/m.mp4`, `/file/p.jpg` and `/hls/index.m3u8`. Between them they cover a video, an image and a stream. The stream matters because the stream queue has its own `onlyWifi` gate. Its doc comment should now mention only "Download over Wi-Fi only", and the code feeding that flag probably needs a look so it no longer ORs in the old video switch. The server now answers `.jpg` paths with `image/jpeg`, so the test can also assert that the image row's `mimeType` is `image/jpeg`. That check proves the image went through the image path and wasn't mistaken for a video.

The paste-and-tap sequence already exists as a local function inside the host-limit test, closed over that test's fragment. Rather than copy it, I lift it into a private method that takes the `DownloadListFragment` and the URL and returns the `DownloadPresenter`. The host-limit test then calls it with its fragment for both the refused link and the allowed link. Its flow stays otherwise as it is: it checks the unsupported-URL toast and the empty queue for the refused link, then confirms the dialog for the allowed one. The new method needs the `DownloadListFragment` import.

Since the new test loops over three links on one open tab, each iteration reads the latest dialog right after the helper idles the main looper. I must make sure the dialog found is the one the current tap opened. The helper's `itemCount == 1` wait also assumes the adapter is replaced, not appended to, on each paste. Finding each row by its own path in `web.row` keeps the completion waits independent of each other.

Beyond the tests, the removal has to reach the config field, the preference key, the settings screen entry and its strings. It also has to reach wherever the download manager decides a video is Wi-Fi-bound. I still need to go through those so no stale reference keeps a default of "on". Some HLS tests leaned on the server being slow while on Wi-Fi. They may need a steadier way to hold a stream mid-download, since they no longer get the forced Wi-Fi that the server used to set up.